In the red package tests, the steps for paying from the balance are copied into several places. Each copy starts the send screen, waits for the 100 yuan balance to show, fills in the amount and count, and taps the balance payment option. This happens in the shared send helper and in at least two individual tests. When the screen or the balance wait changes, every copy has to be edited the same way, and the copies can quietly drift apart. I want these steps written once and reused by every test that needs them. Each test should keep checking exactly what it checks today.

Right now `sendFrom` takes the next activity started by the host and builds `SendRedPackageActivity` from it with Robolectric. It waits until `tv_balance` contains "100.00", then sets `et_money`, `et_num` and `et_pwd`, and clicks `tv_type_balance`. After that it finds the `payKeyboardDialog` fragment, taps 1 through 6 on the keyboard, and waits for the activity to finish. Two more tests repeat the first half nearly line for line: the one that leads into `SettingPayPwdActivity`, and `aShortBalanceIsRefusedBeforeTheKeyboard`. The only difference is that they build their own intent with `targetId` and never touch `et_pwd`.

The cause is plain duplication. Each test grew its own copy of the setup. The part that is really common ends at the balance tap. Everything after it is different in each test: the keyboard, the pay-password setup screen, or the toast check. So I'll pull out a static helper, `payFromBalance(intent, money, num, pwd)`, that does the build, the wait, the three fields and the tap, and then returns the activity. `sendFrom` keeps getting its intent from `shadowOf(host).getNextStartedActivity()` and hands it to the helper, then goes on with the keyboard as before. The two standalone tests pass the intent they build themselves.

I could instead make `sendFrom` more general, with flags that skip the keyboard or stop partway. But its steps after the tap are specific to a successful payment, and flags would make it harder to read. Taking the intent as a parameter, not the host, is what lets one helper cover both the "started from a chat screen" case and the "built directly" case. Returning the activity lets each caller keep asserting on it: the `SettingPayPwdActivity` test reads its next started activity from it, and the short-balance test checks its fragment manager.

There is one subtle difference. The standalone tests never wrote `et_pwd`, but the helper always does, so they will pass an empty string. On a freshly built activity the field is probably empty already, so setting "" should make no difference. Still, I should check that nothing reacts to a text change on that field, such as a watcher that toggles state. The `setText` calls happen before the click, in the same order as now, so the validation that runs on the tap sees the same values as before. The balance wait also stays inside the helper, so no caller can click before the balance has loaded.

No production code changes. The tests should behave exactly as before. The short-balance test still expects the toast "余额不足，请选择其他支付方式", still expects no keyboard fragment, and still expects the stored balance to stay at "10000". The unset-password test should still route to `SettingPayPwdActivity`. The flows that go through `sendFrom` should still finish the send screen. If any of these assertions changes outcome, the helper has changed behaviour, and that is what running the existing suite will show.